The prepaid mobile transaction status fragment, like several other screens, carries redundant local variables: values assigned to a temporary and then immediately returned or copied, and declarations split from their first assignment. Static analysis flags these, and they make the code harder to read. The wanted outcome is a tidier fragment with identical runtime behaviour: the same layout, the same logging and the same request parameters.

In onCreateView the fragment inflates fragment_tree into a local `view` only to return it. In onViewCreated it reads the user id into `userid1`, logs it, and a few lines later copies it into the field `userid`. In getParams a `SessionManager session` is declared on one line and assigned two lines later. None of these temporaries does any work. I'll return the inflated view directly, assign `user.get("userid")` straight to the `userid` field and log that field, and declare the session where it is created. The `phone` local stays, because it is still logged on its own.

The one ordering detail is that `userid` now gets its value before `ed1` and the click listener are set up, not after `ed1`. The listener only runs on a later click, so that should not matter. The request still sends `cust_number` from `ed1` and `UserId` from the session. The same kind of cleanup applies to the history fragment, the account report adapter and the other activities. A test only needs to confirm that the log output and the posted parameters are unchanged.